The photo editor screen no longer builds against the current project and its libraries. Several fragments and the sticker classes have moved to new packages, the text sticker class has been renamed, the background executor and keyboard-listener helpers have changed their API, and the Glide and fragment-transaction calls use short, unclear method names that don't resolve to anything. I want the editor to compile again and behave exactly as before: load the photo, edit and add text stickers, commit text when the keyboard hides, run background work, and open tool fragments with back-stack support.

The activity currently imports BlurFragment, CropFragment and MosaicFragment from the plain fragment package, StickerText and StickerView from myview.sticker, and ThreadUtil for its background executor. None of these match where the classes now live. The blur, crop and mosaic fragments sit under photoeditor.fragment. StickerView is under view.sticker, and the text sticker there is called TextSticker. The executor is a top-level BackgroundExecutor class. GridCollageActivity already imports StickerView and BackgroundExecutor from those new places, and CutoutActivity imports BackgroundExecutor, so this file should follow them. The remaining fragment and sticker imports still resolve, so I leave them alone.

The text-sticker rename affects many spots. These are the instanceof checks in onStickerAdded, onStickerFlipped and onStickerMoved, the keyboard-hidden handler, the cancel path that restores the sticker's text, showEditLayout, and createTextStickerWithColor. In each place I only change the type. The logic stays the same: a non-empty edit updates the selected text sticker with before and after history, or adds a new one, and empty text does nothing. The comments about the cancel button producing no history entry still hold.

SoftKeyBoardListener now exposes setListener and removeListener with an OnSoftKeyBoardChangeListener whose callbacks are keyBoardShow and keyBoardHide. GridCollageActivity already uses that form. I rename register, unregister and the two callbacks to match, and keep their bodies as they are, including the padding logic for the keyboard height and status bar.

The Glide chain uses short names such as j(), DiskCacheStrategy.a, g0(true) and a target class g with b and c callbacks. These don't resolve against Glide's public API. I read them the same way CutoutActivity and AddFragment now do: asBitmap, load, diskCacheStrategy(ALL), skipMemoryCache(true), format(PREFER_ARGB_8888), and into a SimpleTarget sized to the export width on both sides. The callbacks become onResourceReady and onLoadFailed. CustomTarget is the newer choice, but it requires onLoadCleared and differs in lifecycle handling. The sibling screens use SimpleTarget with the same width and height constructor, so I stay consistent with them rather than change behaviour here. onLoadFailed must still call super before finish(), and the URI and bitmap must be recorded only in onResourceReady. The same applies to the fragment transaction: the short p and g calls become replace and commit. addToBackStack("") stays in place, and the fragment's simple class name stays the tag, so back navigation is unchanged.

One edge case is the BlurUtils instance that getLayoutId builds on the executor. It stays null until that task runs, and onDestroy's null check still guards it. The executor swap only changes which class is called, not the ordering. onDestroy still schedules clearing of history and the cache directory in the background before calling removeListener and super.

Other files that reference the old packages or names still need a look, because GridCollageActivity, for one, still imports StickerText from myview.sticker. To test, the module must first compile. Then a valid URI should load and set mCurrentUri, and an unreadable one should finish the activity. Adding, moving and flipping a text sticker should show the text function view. Hiding the keyboard with changed text should record one history entry, and cancelling should record none. Opening a tool fragment should replace the container and pop back correctly.